ComposedGift and several neighbouring model classes do their constructor null checks and their equals comparisons through gvz.asInterface and gvz.onTransact, names that say nothing about what they do. The checks should read plainly as null checks and equality, so the classes are easier to follow and maintain.

Today the ComposedGift constructor passes giftCardItem and giftOptions to gvz.asInterface with an empty message, and equals compares product and options with gvz.onTransact. Judging by how they are used, these are a non-null parameter check and a null-tolerant equality, but the names are unclear. The same pair appears in GiftOptions, SubmittedGift, Datastream, EnrollmentResult, CategoryNumberMatcher and ChipColors. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly, rather than write a local helper. I keep the empty message and the field order unchanged.

I swap the import in every class that uses gvz, not only this one. Doc comments that still name gvz, such as the one in GiftOptions, probably need a look too. areEqual treats two nulls as equal, which matters for nullable fields like senderMessage. A test should check that the constructor throws on a null card or null options, and that equals holds only when both product and options match.